When a folder has no book to display, its BookView still shows the cover, progress bar, status icon and shading or expired overlays from whatever book it last showed. In a recycled list this puts a stale book on an empty folder. Binding a folder with no display book should leave the view visually empty.

Today `bind` calls `folderViewModel.getDisplayBook()` and only does work inside the `also` block. When that returns null, nothing is touched. Because these views are probably reused by a list adapter, they keep the previous book's cover, progress, status icon and overlay visibility. The comment above the call even says the view keeps what it showed before. An image load that is still in flight could also land on the cover after the rebind.

I'll add an `?: run` branch for the null case that resets everything the non-null branch sets. It cancels any pending load on `imageviewBookviewCover` and sets the cover to transparent. It zeroes the progress bar and hides it, clears and hides the status image, and hides the expired cover and the three shading images. I'll use INVISIBLE rather than GONE so the layout size stays the same. The comment gets updated to match. The non-null branch needs to make these views visible again when a book does show up. I still have to confirm it sets each visibility explicitly rather than relying on the defaults.

A test should bind a book, then bind a folder with no display book, and check that the cover is blank and every overlay is invisible. A second test should bind a book again and check that its views come back.